PhotoView keeps a member array, mImageInfo, whose only purpose is to give the size of a fresh buffer that each image-info load allocates. It is never filled or read as data, which invites someone to mistake it for shared state. Remove it.

Right now loadImageInfo creates a new IntArray sized from mImageInfo.size inside the observable's execute. ImageFactory.getImageSize fills that array, and it is returned. The field itself is never filled or read as data, so a reader can easily assume loads share one buffer, or start writing into it. Per-load allocation is correct, since each load gets its own array and concurrent loads cannot clash. The field is only a roundabout way of writing the number 2.

I'll remove the field and allocate IntArray(2) directly in execute. I'll move its doc comment there as a short inline note, so the contract stays recorded: each load has its own buffer, and indices 0 and 1 go to onImageLoadFinish in that order. Behaviour does not change. I should search the class for any other use of mImageInfo before deleting it. A test would confirm that two loads in a row each deliver their own pair of values to onImageLoadFinish.